Remove redundant casts in the ad manager and across the activities. Each findViewById lookup is cast explicitly to its view type, and the interstitial ad is cast again after it has already been stored in a typed field. This is noise that lint flags. Behaviour must stay exactly the same.

In AdManager, the interstitial load callback assigns `interstitialAd = ((d.e.b.d.a.v.a) ad)` and then casts `ad` to the same type a second time to call `b(...)` with a new InterstitialCallback. Since the field already holds that typed reference, I can call `interstitialAd.b(...)` directly. The shimmer lookup casts `activity.findViewById(R.id.shimmer_container)` to ShimmerFrameLayout. The generic findViewById infers its return type from the assignment target, so that cast is redundant. I am not adding a local variable or changing the field's type, because the field reference is already there and is what gets reused later for preloading.

The same pattern shows up in DisVPNUIActivity, ConnectSuccPanelActivity, SelectVpnPanelActivity, TramsPanelActivity and SettingPanelActivity, so I am stripping those casts too. The declared types stay as they are, so the type checks and listeners stay the same. The ShimmerFrameLayout lookup runs on an activity, and I should check that its type is probably an Activity whose generic findViewById supports this inference. A build that compiles cleanly is the main check. A short smoke run of each screen would confirm that views still bind.